The mobile payment item picks the operator title and icon, and decides whether the debt-details title shows a date, by comparing the service id against bare numbers (5, 6, 7 and 99). The same ids are repeated as literals across other payment items, so nothing shows which operator a number means, and a mistyped or changed id is easy to miss. I want these checks to refer to the operators by shared, named service ids, with exactly the same behaviour as today.

Right now `serviceTitle` maps service id 5 to the Beeline label with the team-telecom icon, 6 to Vivacell-MTS with the viva icon, and 7 to the `orange_key` label with the ucom icon. A null model or any other id falls through to the generic mobile label with a null icon. `getDebtDetailsTitle` returns an empty date string for id 99 and the formatted debt date for every other id. All of this is keyed on magic numbers that only the comments explain.

I'll replace each literal with a named id from `am.idram.library.util`: `BEELINE_MOBILE_SERVICE_ID`, `VIVACELL_MTS_SERVICE_ID`, `UCOM_MOBILE_SERVICE_ID` and `MOBILE_GOODLINE_SERVICE_ID`. The other payment items are moving to the same shared set, for example `VIVACELL_MTS_SERVICE_ID` in the fixed-phone and internet/TV items. One shared place is better than private constants per class, because one id can then mean one thing everywhere. The ucom constants need care. Fixed ucom is 9 in the other items, while the mobile branch here is 7, so the mobile constant has to be separate and must not reuse the fixed one. I'm leaving the label and icon choices untouched. This is a rename of the keys only.

The main risk is a constant whose value doesn't match the literal it replaces. The code would still compile, but the wrong branch would be taken. I need to confirm the values are 5, 6, 7 and 99 and are declared as plain `Int` so the `when` and `==` checks still compare the same way. Tests should pin down each id's title and icon, the generic fallback for null and for unknown ids, and the empty date for 99 versus the formatted date otherwise.